The helpers that collect the MediaPlayers an answer sound creates and check that each one is released currently live in MathGameTest. Other game tests either reach into that class for them or, like the Go Ascending test, copy the listener and loop inline. These checks should be shared by every game test, so that sound-release assertions read the same everywhere and new games can get such a test easily.

Today MathGameTest defines two static helpers. `sounds()` registers a `ShadowMediaPlayer` create listener that fills a list. `assertReleased` asserts that each player's shadow state is `END`. Two other tests static-import them from MathGameTest. The Go Ascending test does the same thing by hand, with its own `ArrayList`, `setCreateListener` call and loop over `shadowOf(player).getState()`. That duplication, and the dependency on a sibling test class, is the problem. I'm moving both helpers into the abstract `GameTest` base as protected statics. Every game test already extends it, so subclasses can call them unqualified. A separate utility class would work too, but the base class is where shared helpers like `idle` and `start` already sit.

For this file, I swap the inline list and listener for `sounds()` and the loop for `assertReleased(players)`. Then I drop the now-unused `ArrayList` and `ShadowMediaPlayer` imports. The `assertEquals(6, players.size())` check stays, so the test still pins that six players were created and all reached `END`. The two static-import users need those imports removed, and MathGameTest loses its copies. With the helpers shared, adding a release test for Anagram, one right answer and one wrong answer giving two released sounds, is cheap.